Actor setup in HeroActor still reaches equipment data through ItemManager.getInstance(). The shared lookup of the equip table, the equipped slots and the per-item stat rows is moving to DataManager.getInstance(), and other sprite classes are being moved over as well. HeroActor should read the same data from the new home so it keeps computing atk and the slot 10–14 bonuses exactly as it does today.

HeroActor fixes level at 35. It takes atk from column 1 of the equipTable entry named by equippedSlots[10][1], sets def and spd from level formulas, and then calls applySkillStats for the first entries of slots 10 through 14. applySkillStats fetches a row with getRow and adds row[5] to def, row[2] to spd and row[7] to luck. Every one of these reads goes through ItemManager.getInstance(). The equipment data now lives behind DataManager, and AltSkillDb, SkillSprite and HeroSprite are being switched to DataManager.getInstance() with the same field names: equipTable, equippedSlots and getRow. The fix is to change only the receiver, keeping the indices, the column choices and the call order.

Order matters here. The base def and spd are set before the bonuses are added, so bonuses applied first would be overwritten. I won't touch the arithmetic or reorder anything. This is not the moment to fold the five applySkillStats calls into a loop either, because AltSkillDb keeps its explicit calls. I still need to check for any remaining ItemManager references elsewhere, and whether ItemManager can go away. A test should build the hero with known equipment and check that atk, def, spd and luck come out the same as before.